The continuation class that holds the suspended state for the invite-link `emit` call is typed against `InviteRepository`. The `emit` it resumes belongs to the mapping collector, so the class should reference that collector, and its documentation should name it correctly.

Right now `InviteRepositoryContinuation` stores its owner in a `repository` field typed as `app.channel.ui.InviteRepository`, and its constructor takes that type. The doc comment says it is the state for `InviteRepository.emit`. The suspended `emit` is actually on `MappingCollector`, so whoever creates this continuation for the collector's `emit` has the wrong owner type to pass in. I'll switch the import, the field type, the constructor parameter and the comment to `MappingCollector`.

The class name, the `repository` field name, `label`, `result` and the base class `ar.c_2` all stay as they are. Renaming those would spread the change to every caller. The `emit` body that builds this continuation probably needs a check to confirm it passes `this` as a `MappingCollector`. Any other place that reads `.repository` expecting an `InviteRepository` also needs a look. A test should suspend and resume the collector's `emit` and confirm that `label` advances and the result is delivered.